The image and graphics classes in com.android.b have single-letter names: h for images, with c(), d() and f() for width, height and release, and g for graphics, with an overloaded a(). Code like Archive.load and unpack is hard to read and easy to misuse. They should carry clear J2ME-style names so callers say what they mean.

Archive.load reads a count and then, for each entry, a length-prefixed byte array. If a decoded image already sits in that slot, it calls images[i].f() to release it and clears the slot. Archive.unpack turns each pending byte array into a new h through BitmapFactory.decodeByteArray and then drops the bytes. Neither the type name h nor the method f() tells a reader that this is a bitmap wrapper being recycled. The graphics class g is worse, because a() is overloaded for drawImage, setColor, setFont and drawString. I am renaming h to Image, with getWidth, getHeight and release, and g to ScreenGraphics, with drawImage, setColor, setFont, drawString and fillRect. These follow the J2ME vocabulary the anchors already use. I am not keeping the old names as aliases, since one name per call keeps the API clear.

In this file only the import, the two Image[] parameters, the constructor call and release() change. Load order and the null checks stay as they are. Every other user of h and g has to change along with it: SpriteBank's images array, Geometry's helpers, the screens, and the test that holds a Set of images. Each rendered frame should stay the same. The existing level-select test should still compile and pass once it uses the new names.